The face-cam detect screen's fallback path, which switches to Wi-Fi, QR code or GPS timekeeping, no longer compiles. `timeSheetNow` on the timekeeping overview fragment renamed its named parameters, and these call sites still use the old underscore-prefixed names. They need to match so the fallback keeps working.

When the face-cam detection hands off to a replacement method, it checks `replaceTimekeepingData?.ID` against the `ReplaceTimekeepingIdEnum` values for Wifi, QrCode and Gps. It then calls `timeSheetNow` on the activity's `mTimekeepingOverviewFragment` with a named boolean argument. The QR branch closes `camera2` first. Those calls still pass `_isWifi`, `_isQR` and `_isGPS`. The parameter names have changed to `isUsingWifi`, `isUsingQr` and `isUsingGPS`, so Kotlin rejects the named arguments.

I'll only rename the arguments. Each branch keeps passing `true` for its one flag, and I'll leave the branch conditions and the camera close as they are. I could pass the values by position instead, but named flags keep each call readable and stop a wrong boolean slot from being picked silently. The case of `isUsingQr` and `isUsingGPS` is inconsistent, so I need to copy it exactly. Any other callers of `timeSheetNow` probably need the same update, so I'll search the project for them. A test should check that each enum ID sets only the matching flag, and that the QR path still closes the camera.